The frame parser's header check and template loop use variables named crc0, crc1 and crc2. The check is a plain byte sum, not a CRC, and crc1 is reused for both a loop counter and the received value, so readers misread what is compared. Rename these so the header check and the finger-template loop say what they do, without changing parsing or validity results. This matches the naming cleanup going on elsewhere in the app.

Right now the ResponseFrame constructor adds the unsigned values of bytes 0 through 15 into crc0, using crc1 as the loop counter. After the loop it declares a second crc1, which holds the little-endian value from bytes 16 to 19, and it clears isValid when the two differ. Java allows that second declaration because the loop variable's scope has ended, but using one name for an index and for the received checksum is confusing. Calling either of them a CRC is also misleading, since the code only sums bytes. Later on, the finger-template loop uses crc2 as a plain index that advances two at a time from offset 20. So I am renaming: checksum for the computed sum, receivedChecksum for the value read from the frame, and i for both loop indices. I am not switching to a real CRC or adding a helper for the 32-bit little-endian read. Either of those would change behaviour or reach beyond a naming fix.

The arithmetic, the bounds and the comparisons stay exactly the same. The template loop still stops at dataLength or when i + 21 would run past the array, whichever comes first. The id is still the byte at i + 20 minus 112, written as a decimal string. A test should pin this down: a frame whose bytes 16–19 equal the sum of the first 16 bytes stays valid, and a frame whose checksum is off by one is invalid. A short trailing byte is ignored, and 0x71 yields id "1".